The class that holds the current broker account session (the current org, the logged-in flag, showClosePrice, the UAT flag) is called AccountSession2. The name says nothing about what it holds, and the "2" suffix suggests an older sibling that readers go looking for. It is used all over the trade code, including presenters, the remote repository, the user session, reporting and tests, so the vague name costs time at every call site. Please give it a name that says it is the broker account session. Behaviour must not change.

In TradeFunctionPresenter, every place that needs the current org calls AccountSession2.getCurrentOrg(). The three network fetches use it to fill the "org" filter alongside a Location value: "100006", a per-market value, or "100001". The local fallbacks use it to build cache keys of the form org + "_" + location, for example org + "_100001" and org + "_100006", which they read back through CacheManager. Elsewhere the same class provides getInstance() with fields such as loggedIn, showClosePrice and isUat. The trouble is the name. Nothing is wrong with what it does.

I'm renaming the class to BrokerAccountSession, in the same `unnamed` package, and updating every reference to it. The code suggests two cheaper alternatives. One is a thin subclass or alias that keeps AccountSession2 around. The other is renaming only in new code. Both leave two names for one singleton, which is the kind of confusion the "2" suffix already causes. A straight rename keeps a single getInstance() and a single static getCurrentOrg(). Call sites stay textually the same apart from the class name, so reviewing is mechanical.

The edge case I care about is persisted state. The cache keys in this presenter are built from the value getCurrentOrg() returns, not from the class name. The same holds for PreferenceStore keys elsewhere, such as the org-keyed account history set and the org + "lastClickTime" long in CommChangeAccountActivity. So existing cached icon lists and saved preferences remain readable after the rename. The "org" request filter and the org passed to resetPwd, the exception reporters and subscribeQuotes also carry the same value. The check for the "mou" org in TradeRemoteRepository still compares the same string. I'm not touching getCurrentOrg() itself, so its handling of a missing org stays whatever it is today.

What else has to change goes beyond this file. I have to update every import of unnamed.AccountSession2, including in tests like ChangeAccountPageTest and in CommChangeAccountActivity. There are call sites in ResetPwdPresenter, ActionFactory, TwoFactorLoginPresenter, TradeUserSession and TradeRemoteRepository. The Kotlin reporting helper uses the fully qualified unnamed.AccountSession2 rather than an import, so it needs its own edit. Other things still need a look: string references to the class name, reflection, keep rules, and anything that serialises the class by name. A compile will not catch those.

The comments in this presenter describe Location values and cache-key formats, not the class. They stay accurate as written, and I'll leave them alone. The comment in TradeUserSession about the socket API asking the account session about logout also still reads correctly.

For tests, compiling the whole project, including Robolectric tests and Kotlin sources, is the first gate. Beyond that, a test should pin down three things. First, the cache key getLocalListData and getAssetsOverviewFuncGridData_Local read is still exactly org + "_" + location for a known org. Second, the "org" filter sent by the fetches equals the current org. Third, a value stored under an org-keyed PreferenceStore key before the change is still found afterwards. ChangeAccountPageTest already exercises the org-keyed history set, so it should keep passing unchanged apart from the import and its putStringSet call.